The Wi‑Fi setup pager can report step two as visible before the fragment is attached or its views exist. When that happens, step two's title and content either fail or never appear. Step two should always show its title and content when it becomes visible, including on first display.

Right now setUserVisibleHint in WiFiStep2Fragment acts on any true value. It casts getActivity() to WiFiSettingActivity to set the title and reads resources. The pager can call this before the fragment is added. At that point there is no activity to cast, getResources() throws, and the views that onCreateView binds do not exist yet. The visibility update is then either fatal or lost. So I return early when !isAdded(). At the end of onCreateView, after hint and nextStep have their listeners, I re-apply the hint by calling setUserVisibleHint(true) if getUserVisibleHint() is already set.

I prefer this to moving the work into onResume. The pager keeps neighbouring pages resumed, so onResume does not mean the page is visible. WiFiStep2SecondFragment has the same pattern and needs the same fix. A test should set the hint to true before attaching, check that nothing crashes, and check that the title appears once onCreateView runs.